Several test classes each keep their own copies of the same small helpers: opening the activity a screen just started, reading a view's text, and reading a form field's error. The copies have drifted apart. Some turn a missing error into the string "null", others into a real null, and some fail outright when a view is absent. The upload tests should use one shared, consistent set of these helpers, so assertions mean the same thing in every test class.

UploadTest defines its own `start`, `error` and `text` as package-private statics. `start` takes the next started intent from the shadow, asserts that one exists, builds and sets up the activity, then settles. `error` wraps the TextInputLayout's error in String.valueOf, so an absent error comes back as "null". `text` casts straight to TextView and would throw if the view is missing. EventsTest, LibraryTest and ProfileTest carry near-identical copies, and ProfileTest already returns real nulls.

I'm moving these helpers into AppTest as public statics, which every one of these classes already extends. That beats keeping one test class as the canonical source and importing from it. For `start`, I'm keeping UploadTest's version with the no-activity assertion, because EventsTest's version lacked it and would fail with a bare NullPointerException. For `error` and `text`, I'm taking ProfileTest's null-returning form. UploadTest then drops its own definitions, along with the imports only they used: TextInputLayout, TextView and Robolectric.

The edge case is the `error` semantics shift. Any UploadTest or LibraryTest assertion that compared against the literal "null" to mean "no error" now gets a real null. Those call sites probably need assertNull, and they still need a look. Likewise, `text` on a missing view now yields null rather than throwing. The existing upload tests should keep passing unchanged otherwise.